The strategy detail fragment, which shows the comment list, does not build against the published APIs of the libraries it uses. Its pull-to-refresh setup, its EventBus calls and the way it opens the comment dialog all use short, unclear method names. None of them match the public methods of the refresh layout, EventBus or the fragment manager. Because of that, the refresh and load-more listeners do not override anything.

The fragment should use the libraries' real API so it compiles. The behaviour must stay as it is today: refresh, load more, comment-count events and the comment dialog.

Today `initView` wires `comment_my_refresh` through `M(...)` and `L(...)` and enables both gestures with `J(true)` and `I(true)`. The anonymous listeners implement methods called `b` and `f`, and they close the indicator with `refreshLayout.b()` and `refreshLayout.a()`. Elsewhere the fragment calls `EventBus.c().o(this)` in `initData`, `EventBus.c().j(...)` to post `StrategyCommentEvent`s, and `EventBus.c().q(this)` in `onDestroy`. It opens the comment dialog with `getChildFragmentManager().a()`. None of these names belong to the public SmartRefreshLayout, EventBus or FragmentManager API. The two listener methods carry `@Override` but share no name with the interface methods, so the class cannot compile, and even a forced build would never get the callbacks.

The fix is to call each library method by its documented name. That means `setOnRefreshListener` and `setOnLoadMoreListener`, overriding `onRefresh` and `onLoadMore`, and `finishRefresh` and `finishLoadMore`. It also means `setEnableRefresh` and `setEnableLoadMore`. On the EventBus side it is `getDefault()` with `register`, `post` and `unregister`, and on the fragment side `beginTransaction()` for the transaction handed to `show`. I considered adding a small helper or subclass that keeps the short names and forwards to the real ones. I decided against it: it would keep meaningless names alive and hide which library call each line makes. The sibling fragments (`AllOrderTypeFragment`, `OverDataFragment`, `WaitPayFragment`) need the same treatment, so a direct rename gives one consistent pattern. `AllOrderTypeFragment` also swaps `JSON.q` for `JSON.toJSONString`.

I want this to be a pure renaming with no change in behaviour. Each gesture still posts a runnable on `handler` with the same 2000 ms delay. Refresh still sets `page = 1` before `loadComments()`, and load-more still increments `page`. Both gestures stay enabled. Registration stays in `initData` and unregistration in `onDestroy`, so the lifetime of the subscription does not move. The posted events keep their types and arguments: type 3 with position, comment count and collect count after a sync, and type 2 after a collect change in both places that send it. The dialog is still created through `newInstance(data.getId())` and shown with the tag "strategyComment".

There are a few edge cases to get right. The listener parameters are declared `final` because the inner runnable captures them; that has to stay. The `@Override` annotations should remain so the compiler confirms the new method names really override the interface. The fully qualified listener types used in `AllOrderTypeFragment` are the `com.scwang.smartrefresh.layout` ones. I probably need to check that this fragment imports the same `OnRefreshListener` and `OnLoadMoreListener`, so the method names line up. The subscriber methods for `StrategyCommentEvent` should keep whatever annotation EventBus expects. Otherwise `register` would reject the class at runtime, and that still needs a look.

Beyond the fragments in view, the rest of the project probably uses the same short names against these libraries. I need to search for further `EventBus.c()`, `.a()` on fragment managers, and `M(`/`L(` on refresh layouts, and convert them the same way. I also need to confirm the dependency versions declare these public method names. That matters most for `setOnLoadMoreListener` and `finishLoadMore`, which exist only in newer SmartRefreshLayout releases.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down the callbacks. Triggering a refresh should, after the delay, reset `page` to 1, call `loadComments`, and finish the refresh. Triggering load-more should increment `page` and finish loading. The fragment should be registered with the default EventBus after `initData` and no longer registered after `onDestroy`. Tapping the comment entry should add a dialog tagged "strategyComment" to the child fragment manager.